Preference reads across the app still go straight to the androidx default SharedPreferences. Settings should come from one shared app-level source, so every reader uses the same file and the androidx.preference dependency is no longer needed just to fetch preferences.

Today getEnabledTabs in PreferenceUtils calls PreferenceManager.getDefaultSharedPreferences(context) and reads the KEY_ENABLED_TABS string set. It returns one boolean per entry in R.array.bottom_nav_items, and a tab counts as enabled when nothing is saved or when the set holds its index. PreferenceDelegate and ObservedPreference get their preferences the same way. So the choice of backing store is repeated at each call site, and each one is tied to androidx.preference.

I'll send all three through a single helper in app.flow, getAppPreferences, and keep the tab logic exactly as it is. The helper probably needs to return the same file the default manager used, or saved tab choices and other settings will seem to reset. I still need to check that. The call sites change at once so readers and writers stay on the same store. Otherwise ObservedPreference's change listener would watch a different file than the one being written. A test should save a partial tab set and confirm getEnabledTabs reflects it, and that a missing set still enables every tab.